The unlink-account fragments no longer match the current API of the shared dialog builder or the service-error type. The unlink confirmation dialog and the failure path must keep working as before: unlink accepted through a confirmation dialog, and failures showing the service's error message.

Today the unlink button in MonoProductAccountFragment asks for confirmation by calling setButtons on PermissionDialogBuilder, passing the question strings and the accept button. On a ServiceFailure it posts an ErrorStep built from serviceError.errorMessage() as a method call. Both calls have probably drifted from the helpers they rely on. The dialog builder's entry point looks to be createDialog now, and errorMessage looks to be a property rather than a function. I still need to confirm both against their definitions.

I'll keep the same arguments and behaviour and only rename the dialog call and drop the parentheses. I won't wrap the old names in adapters, since callers should follow the helper's real API. MultiProductAccountFragment has the same two calls and needs the same edits. I should also search for other callers of setButtons or errorMessage(). A test should check two things: accepting the dialog still triggers the unlink, and a ServiceFailure posts an ErrorStep carrying the error message text.